Two test classes each carry their own private copy of the code that fakes WeChat's reply to a payment and opens the app's payment-result screen with it: the chat/WeChat sharing tests and the order tests. The copies are nearly identical, differ only in name and comment, and drift apart easily, for example if the SDK envelope format changes. I want one shared way for any test to simulate WeChat's payment answer for a given error code. Both suites should keep asserting exactly what they do now: toast text, the screen finishing, and the follow-up screen.

Today the chat WeChat test has a private payAnswer(errCode), and the order test has a private weChatAnswers(errCode). Both build a PayResp with the given errCode and write it into a Bundle. Each wraps that in an Intent aimed at WXPayEntryActivity, carrying the same envelope extras, and starts the activity through the base class's start. The bodies match line for line. The only gap is the comment in the chat test. The chat test loops over three codes and checks the toasts "微信支付成功", "微信支付取消" and "微信支付失败" plus the next started activity. The order test feeds in 0 and expects the success toast and then the order list.

Both classes extend AppTest, which already owns start and app(). So the natural home is a protected method there, weChatPayAnswer(int errCode), returning the started WXPayEntryActivity. I considered a separate static utility. But the helper needs app() and start, which live on AppTest, so a method on the base class keeps the call sites short and needs no extra plumbing. I'll keep the body exactly as it is, with the same content string, SDK version, package and checksum extras. Any change there would quietly change what the payment tests exercise.

Alongside the move, AppTest needs imports for Bundle, WXPayEntryActivity and PayResp. In the chat test, the private helper goes, along with its now-unused Bundle and PayResp imports, and the loop calls the shared method. In the order test, weChatAnswers goes, its PayResp import is dropped, and the call becomes weChatPayAnswer(0). Whether Bundle is still used elsewhere in the order test needs a look before touching that import. No new test is needed. Both existing suites must still pass unchanged: the three codes map to the same toasts and states, the entry activity finishes, and the expected next screen starts.